AccountViewModel no longer builds against the current libraries. It imports reactive types through an unclear package with single-letter names, where the rest of the project uses standard RxJava 2 types. It also pulls SchedulerProvider from a package that has since moved, and several account repository calls no longer match the repository's methods. I want the view model to compile against the current RxJava 2 API and repository, and each account action to reach the request it is meant for. Login, following, unblocking, withdrawal, reward tasks, ID-card OCR and bind status should all behave as before.

Today the view model chains repository Observables with flatMap and Observable.create. It names the types through imports like io.a.y, io.a.ac, io.a.aa and io.a.z, and calls emitter methods a and u_. It is unclear what these names refer to. They do not match the RxJava 2 types the repository returns, so every flatMap signature and every emitter call is written against names the build cannot resolve. SchedulerProvider is also imported from a scheduler package, while the class now lives under the rx package.

The fix is to write everything in plain RxJava 2 terms. Each flatMap becomes a Function returning an ObservableSource. Each inline create becomes an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. Each emit-then-finish pair becomes onNext followed by onComplete. The shape of every chain stays as it is. In sendFollowMessage and unblockUser, a failed first status is passed through with Observable.just, and otherwise a FollowMessageContent message is sent through Rong. On both success and error the same basicBean is emitted and the stream completes. I could wrap the Rong callback in a helper, but that would change more than this task needs. Renaming in place keeps the comments about how a failed send is swallowed accurate.

The repository calls need checking one by one, not just the types. loginWithThirdParty should call loginWithTicketPlain instead of loginWithTicket; that is probably the variant that matches this flow's arguments. followUser and fetchBindStatus currently have their targets crossed. Following with a remark belongs with updateUserField(user, remark), and the bind-status check with changeRemark(user, phone). I am swapping them so each action reaches its matching request. I should confirm in the repository that these names now point where I expect, because a silent mix-up here would still compile.

For edge cases, the emitter paths must emit exactly once and then complete, whichever Rong callback fires. Otherwise the live data subscription would either hang or receive two results. The fetchRewardTaskStatus and updateUserInfoDetail branches turn a failed status into a fresh bean carrying that status. They must keep doing that through Observable.just so the observer sees the failure rather than an error. In the OCR path, the decode and Base64 steps sit before subscribeOn(schedulers.io()). Switching to Observable.just(face) must not move them, so they still run off the UI thread.

The same conversion is needed elsewhere. RoomViewModel uses the same unclear imports in leaveRoom and gets the same treatment. LibraryRepository needs ApiClient from its new client package and MediaType.parse. DynamicRepository's TrendsApi calls need aligning with the current API method names. Other view models and repositories probably need a look for the same patterns.

A test should check that sendFollowMessage and unblockUser return the first bean unchanged when its status failed. When the status succeeds, each should emit that bean exactly once and complete, for both a successful and a failed message send. It should also check that followUser passes the remark to updateUserField and that fetchBindStatus passes the phone to changeRemark. That way the swapped pairing cannot silently revert.